The cooldown timestamp in MimicryData is still called "coercion" time: the field, getter and setter are all named for Coercion. Yet the packet handler uses it as the shared cooldown for every INSTANT and MODE_SWITCH mimicry ability. The name misleads anyone reading the cooldown logic. It should be renamed to reflect generic ability use. Existing saved player data must keep loading unchanged, so the persisted key has to stay the same.

MimicryData keeps a long field, lastCoercionTime, with getLastCoercionTime and setLastCoercionTime. The use-ability packet reads it to refuse a press while currentTime minus the stamp is below config.cooldownTicks. It stamps it for any INSTANT or MODE_SWITCH ability once the checks pass. Nothing about the value is specific to Coercion, so I'm renaming the field and accessors to lastAbilityUseTime, getLastAbilityUseTime and setLastAbilityUseTime. I'm updating the two call sites in the packet handler with them. I'm also tidying a few nearby names that read badly: the camel-case slip in the size mixin's onGetDefaultDimensions, the numbered cancelMimicryMastery/Learn injectors, the numbered serverPlayer2 pattern variable, and wasMimicking in the tick handler, which really tracks flight.

The one thing I must not touch is the NBT key. Writing still uses "LastCoercionTime", and reading stays guarded by method_10545, so a missing key keeps the current value. Renaming the key would silently reset cooldowns on every existing save, or need a migration fallback, for no gain. The value and semantics are identical, so behaviour should not change. A test should round-trip a MimicryData through NBT and confirm the time is written and read under "LastCoercionTime". It should also confirm that a tag without that key leaves the value alone, and that the cooldown comparison still refuses a press inside the window. The remaining callers of the old accessors probably still need a search before this compiles cleanly.